The gallery crashes while loading when a photo has no bucket name, for example an image at the storage root. Such a photo should still be grouped into its own folder, separate from named buckets like "Camera". Separately, opening a folder that has no photos shows a phantom tile where it should show an empty grid. Both bugs make the gallery unreliable on real devices.

In GalleryActivity, each cursor row logs the bucket name with Log.e. That call likely throws when the name is null. The grouping loop then calls equals on the stored folder name to compare it with the cursor value. A null name breaks both steps: either the log call throws, or a folder created with a null name throws on the next comparison. I'll wrap the logged value in String.valueOf and compare with TextUtils.equals. That way a null bucket gets grouped like any other name, and all null-named rows share one folder. Replacing null with a label would be a choice about display, and I'd rather not make it here. The match stays exact and case-sensitive, as the existing comment says. Whether the folder list copes with a null folder name still needs a look.

In SubFolderActivity, the adapter's getItemCount returns 1 when the folder's path list is empty. That produces a phantom cell. It should return 0. The test seeds one unnamed row and one "Camera" row and expects two folders, with "Camera" second. It then clears that folder's paths and checks that the sub-folder grid has zero items.